Discovering SCSI targets on an adapter keeps stepping through device indexes even after the driver returns an error other than "Device Index out of range". The walk should stop at the first error of any kind, so discovery always ends and no bogus indexes are probed. RAID physical disks should still be set up only on the out-of-range error.

Right now the loop in the SCSI port calls GenInfo.getSCSIAddress(i++). The index advances before the call. In the catch, only an error text ending in "Device Index out of range" sets up RAID physical disks (when Adapter.hasIR()) and breaks. Any other LsiException hits a continue and tries the next index. If the driver keeps failing in some other way, the loop never ends, or it silently skips entries.

I'll make the break unconditional after the check. The out-of-range case still calls initRaidPhysicalDisks, because at that point all targets are in the list and it looks up the volume among them. Any other error now just stops discovery. I considered capping the retries instead, but the driver info gives no bound I'd trust. The FC controller port has the same loop and needs the same fix, and the comments in the driver info should match.

A test should check three things. A driver that fails on index 2 with a different error ends after two targets and sets up no RAID disks. An out-of-range error with IR present still sets up RAID disks. An out-of-range error without IR sets none up.